Several source files use import aliases that hide real type names. `kotlin.Triple` is imported as `Summary`, `Paywall` as `Paywall2`, `Logger2` as `Logger`, and `NamiApi` as `ApiService`. Readers have to decode these aliases before they can tell what a type really is. The code should refer to these types by their actual names so it is easier to read and search.

In this file, `summarize` declares its return type as `Summary<MutableList<Long>, List<String>, MutableList<Long>>` and builds its result with `Summary(...)`. `Summary` exists only through `import kotlin.Triple as Summary`. The comment above the function also says it returns "a Summary". A reader has to find the import to learn that this is just a plain `Triple`. Since `Triple` is in the default Kotlin imports, I can drop the alias import entirely and write `Triple` in the signature, the constructor call and the comment. The logic stays the same: timestamps, screen names and sequence numbers are collected in the same loop. A typealias would still give the triple a nicer name, but it would also keep the same indirection I'm trying to remove.

The engagement-time `summarize` uses the same alias and gets the same treatment. Other files get the same cleanup for `Paywall2`, the `Logger` alias of `Logger2`, and `ApiService`. Before switching each one to its real name, I should probably check that the file has no separate type with that name already in scope. Beyond that, a successful compile is the main check, and the existing grouping tests should still pass without any changes.